The search fragments built on BaseSearchAllFragment (enterprise, boss, case list and probably others) reach the shared search layout only by casting the base binding to AmFragmentBaseHomeSearchBinding at every use. The enterprise fragment also casts every list it gets from MultiLevelDataInitializer to nested ArrayList types before binding the filter menus. These unchecked casts clutter the code and hide type mistakes until runtime. The base binding and the filter data should carry their real types, so subclasses use them directly and the compiler checks the types. Behaviour on screen must stay exactly the same.

Right now SearchAllEntFragment gets the base layout through getBinding() and casts the result to AmFragmentBaseHomeSearchBinding each time it needs a view. It does this when it inflates entBinding lazily into flContainer, and again when it shows llRelatedEntContainer and viewLineFunc and sets click listeners on tvBelnoTor, tvAroundEnt and tvFamousEnt. SearchAllBossFragment and SearchCaseListFragment do the same cast on `binding` before inflating into flContainer. All the subclasses clearly assume the base layout is always AmFragmentBaseHomeSearchBinding, but the type system does not say so.

The cause lies in BaseSearchAllFragment. Its binding accessor is probably declared as a general ViewBinding, or a broad type parameter, rather than the concrete layout type. So every subclass has to downcast. The fix belongs in the base class. It should expose getBinding() and `binding` as AmFragmentBaseHomeSearchBinding. Then each cast in the subclasses is redundant, and I can drop them. Keeping the casts would still compile, but would leave the unchecked pattern in place and add new warnings, so removing them is the point.

The filter menus have the same problem. onRegionFilterClick assigns loadAreaItemsWithLocation(), getAreaLevels() and getIndustryLevels() into areaList1, areaList2 and areaList3 with casts to ArrayList, nested ArrayList and doubly nested ArrayList of MultiLevelBean. The industry branch does the same with getTypeItems(), getTypeSubItems() and getTypeDetailItems(). Those initializer methods probably return List or a less specific type today. If they return ArrayList with exactly the nested MultiLevelBean shapes these fields hold, the casts disappear and a type mismatch shows up at compile time instead of as a ClassCastException when the user taps a filter. I have to make sure the concrete objects those methods build really are ArrayLists, and not lists from listOf or map. Otherwise the new signatures are not honest and need conversion inside the initializer.

Behaviour should not move. The inflation is still lazy and still attaches to flContainer. The related-enterprise entry still becomes visible in the same place. Industry data is still loaded and bound only while industryList1 is empty. Area data is still reloaded and rebound on every region click, and bindData, toggle and collapse are called as before. One oddity I leave alone: areaList3 is filled from getIndustryLevels() in the region handler. That is out of scope for a typing cleanup, but I note it and want someone to look at it.

Other code also has to change. The base fragment's binding declaration needs the concrete type. MultiLevelDataInitializer's return types need to be narrowed. Any other subclass of BaseSearchAllFragment that casts the binding should be cleaned up the same way. Any subclass that expects a different base layout would now fail to compile, and that is exactly the check I want. I also need to check every other caller of the initializer methods, in case one relied on the looser return type.

No new runtime logic comes in, so the compiler is the main check. A light instrumented or Robolectric test could still pin the behaviour down. Opening the enterprise search fragment should show llRelatedEntContainer and viewLineFunc and attach the three click listeners. Tapping the region and industry filters should bind non-empty data to multilevelOneList and multilevelTwoList without a ClassCastException. Tapping the industry filter a second time should not rebind the industry menu.